When comparing site server objects, the code path that handles an object present only on the left side does not work reliably. It is supposed to check whether that left-hand object carries any non-null attributes. Instead it can fail with a null pointer, or report a result from a comparator left over from earlier work. The same fault occurs at several places in this class and in other compare classes with the same structure. The left-only case should inspect the left object with a comparator built for that object, so the reported differences are correct.

In each of these branches, which probably handle a left-hand object that has no matching right-hand object, the code looks up a comparator class name from `sClass.getName()` through `CompareUtil.getCompareClassNameGivenClass`. It stores that name in `rightCompareClassName` and instantiates the class into `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparator that gets created is not the one that gets used.

That mismatch causes the fault. `compareLeft` is never assigned in this branch. Depending on what ran before it in the same loop or method, it is either null, giving a NullPointerException on `setOriginalObject`, or it still holds a comparator from an earlier iteration. That earlier comparator may be for a different model class, so `hasNotNullAttr` is evaluated by the wrong comparer against `left`. There is also a side effect: `compareRight` and `rightCompareClassName` are overwritten, which could corrupt later right-side logic that reads them. I still need to check whether anything reads them after this branch.

The fix is to make the branch consistent with the way the comparator is used. I will assign the looked-up name to `leftCompareClassName` and instantiate `compareLeft` from it, leaving the `setOriginalObject` and `hasNotNullAttr` calls as they are. I could instead change those two calls to use `compareRight`. That would read wrongly, since the object being described is `left`, and it would still clobber the right-side state. Keeping the left names for the left object is the intent the surrounding code already shows, and it matches the sibling branch that handles the mirror case.

The pattern is copied into many places: seven branches in this class and matching ones in `SybaseLoginCompare`, `KernelDriverCompare`, `ServerAliasCompare`, `WebSphereJ2EEResourceCompare`, the Docker network compare, `SMSQueryCompare` and likely more. Each gets the same two-line correction. Before editing, I should confirm that `leftCompareClassName` and `compareLeft` are declared in scope at every site, as the existing `compareLeft` usage suggests. I should also search the codebase for any remaining occurrence of this exact pattern, so none is missed.

Edge cases: `sClass` must refer to the class of the left object here. If it were derived from the right object, which would be null in a left-only case, the lookup itself would break. That needs a look at each site. The reflective `Class.forName(...).newInstance()` can still throw if no comparator class exists for the name, but that behaviour is unchanged and is presumably handled by the enclosing try. The branch still reaches `diff` through `hasNotNullAttr` exactly as before, so callers see the same flow.

A test should build a collection comparison where the left side has an element with no right counterpart, with nothing earlier setting `compareLeft`. It should assert that no exception is thrown and that `diff` reflects whether that element has non-null attributes. A second case should run after a left comparator for a different class was created in an earlier iteration. It should confirm the result depends on the new element's class, not the stale comparator. Where practical, it should also check that `compareRight` is not modified by the left-only path.